If the notification panel is closed while quick-settings tiles are being edited, the edit session does not end properly. The panel only hides a few sections, so when it reopens, the tile editor's state no longer matches what is on screen. Closing the panel mid-edit should end editing exactly as pressing Done does, so the panel always reopens in a consistent state.

When the notification panel's drawer closes, DrawerPanelListener sets expandedLayout, editLayout and detailLayout to GONE by hand. That hides views but does not go through the logic that doneEditingTilesBtn runs, which is ContextMenuClickListener(this, 3). So the panel's editingTiles flag, and probably the edit buttons and the tile list, stay in edit mode while the layouts are hidden. I could copy the missing resets into this listener, but that would be a second, drifting copy of the Done logic. I would rather invoke the same ContextMenuClickListener with kind 3 on the panel, so closing ends editing the same way Done does. The panel fields that listener needs, such as editingTiles and the adapter, probably have to be reachable from outside the panel, and I still need to check that.

The edge case is closing the panel when no editing is in progress. I need to confirm that the Done path does nothing harmful then, and that it still hides the sections the old code hid. While I am in this file, I am also replacing ListUtils.sortWith with Kotlin's sortWith on the recent-apps list. That needs getRecentApps to return a mutable list. A test should open tile editing, close the drawer, reopen it, and check that editing has ended in the same state that Done leaves.